The use-case factories, RawGlobalErrorUseCaseFactory among them, are built on an interface named i5.d_2 and a helper i5.c_2.c. Both names are unclear, and it is hard to tell what contract they express. These factories should use Dagger's own provider type and its null check for provides methods, so they fit the Dagger runtime and read like ordinary Dagger factories. The behaviour each factory documents should stay as it is: how dependencies are resolved on each get(), the casts, and what the module binding returns.

RawGlobalErrorUseCaseFactory implements i5.d_2 and holds two more i5.d_2 fields, errorRepository and errorMapper. Its get() resolves these and passes them as an ErrorCodeSource and an ErrorStreamSource to providesRAWGlobalErrorUseCase. That method passes the result of useCaseModule.bindErrorProcessor through i5.c_2.c and casts it to GlobalErrorUseCase. The helper's role is unclear. Judging from how it is used, it probably guards against a null result. The interface has no descriptive name, so anyone reading or wiring these factories has to guess the contract.

I'll use dagger.internal.Provider for the implemented interface, the fields and the parameters of the constructor and create(). I'll use dagger.internal.Preconditions.checkNotNullFromProvides in place of i5.c_2.c. Fully qualified names avoid touching the imports. I could keep the i5 types and add an adapter, but that leaves the unclear layer in place. The types stay raw, so the casts in get() are still needed. The order of resolution and the lack of caching do not change. I still need to check that i5.c_2.c really behaved like checkNotNullFromProvides, so that a null from the module fails the same way as before.

The same swap applies to the sibling factories: OrderUseCaseFactory, GetGlobalErrorFlowUseCaseFactory, GetImageBase64FromUrlUseCaseFactory, LogoutUseCaseFactory and SaveRatingDateUseCaseFactory. The SaveRatingDateUseCaseFactory doc comment names i5.c_2.c, so it needs editing too. Callers of create() that pass i5.d_2 instances will probably need updating. A test should check three things. First, get() returns the module's bound object. Second, errorRepository is resolved before errorMapper. Third, a null from bindErrorProcessor raises NullPointerException.